When a newer release or a hot-fix patch is on the server, the app never fetches it. The update dialog's download does nothing useful, and no background check runs after login. Users stay on old versions and fixes never reach them. Updates and patches should download and install.

DuApp is the delegate behind DuAppProxy. Once per process it sets up the Tinker manager, the Woody log with its crash handler, the pass SDK and its UI look, and the cashier through RiderCashierManager.init. Nothing sets up the FileDownloader library. The library needs setup before anyone uses it, and both the apk download and the patch download go through it. So any download fails or silently does nothing. I could set it up lazily inside each update manager. But the class comment makes DuApp the one place for process-wide starts of things nothing else starts. Calling FileDownloader.setup(mAppContext) there, after the cashier, keeps that rule. It also means every entry point gets the setup, including services that the system starts directly. I also add the downloader to that comment.

Login also needs to start the checks. LoginManager should call UpdateApkManager.startCheckNewVersion and InstallApkManager.startCheckInstallApk. In Robolectric, a test must bind the FileDownloadService.SeparateProcessService itself, because the downloader runs in a separate process. The tests should pin down three things. First, with a server release of 1.1, the update dialog's download leads to an install intent. Second, the scheduled UpdateApkService writes a non-empty xdzg.apk. Third, a patch download queues exactly one job.